The latitude angle computation in SphereMesh's vertex generation carries explicit (float) casts on expressions that are already float. The redundant casts clutter the code and trigger static-analysis warnings. They should go, with the generated sphere geometry left exactly as it is.

Inside the latitude loop, u0 and u1 are built from (lt + 0) or (lt + 1) times (1f / (l + 0)), minus 0.5f. lt and l are ints and 1f is a float, so the whole bracket is already float arithmetic. The outer (float) cast around it therefore does nothing before the multiplication by (float) Math.PI. I am dropping only that outer cast and keeping the (float) on Math.PI, because that one really narrows a double. Both products stay float. u0 stays a float variable. u1 is still declared double and takes the float result by widening, exactly as before. So the values should match bit for bit.

I am leaving the double t0/t1 lines and the odd-looking + 0 terms alone. Cleaning those up too would widen the change for no benefit. A test should compare the generated vertex positions for a few latitude/longitude counts before and after, and expect them to be identical. Other files in this cleanup probably get similar cast removals, and each one still needs a look.